When invoices are saved from the invoice edit view, any row that fails to save is silently skipped. The user gets no feedback and nothing is logged. Failures should be recorded, and the user should be told that not all invoices were saved.

On the "SaveInvoice" command, the view walks over `list` and calls `invoiceRow.save( true, false )` for each entry inside a try block. The catch block is empty, so any exception disappears. The loop then carries on, and `application.close( this )` runs as though everything worked. Nobody can tell which rows failed or why, and the user believes every invoice was saved.

I want to keep the per-row try/catch. Aborting on the first failure would stop the good rows after it from being saved. In the catch block I log the exception through `application.log( e )` and set a local flag. After the loop, if the flag is set, I attach an `ActionReply` with `ReloadInfo.ReloadPage`, an error severity, and a caption looked up through `application.getCaption( "InvoiceCreation", ... )`. I still need to check whether that caption key exists in the translations, or whether it just falls back to the default text. The view still closes afterwards. A test should make one row's save throw and then check two things: the other rows are still saved, and an error reply is set before the view closes.